ApiHelper's method names do not match what they call. In the pre-join screen, fetching the user's info calls something named fetchOrganizerList, and saving the typed name calls uploadImage. The names should describe the actual requests so callers read correctly and are not misled.

Today PreJoinFragment's fetchUserInfo calls ApiHelper.fetchOrganizerList, which returns an ApiResult of UserInfo. That result is the user's info, and response.value.name is stored into UserPrefs.displayName. The name-submit path sends a multipart nameBody through ApiHelper.uploadImage, then stores result.value.name. The requests themselves look right. Only the names lie: uploadImage is the general profile update, used for both the "name" and "avatar" fields. Elsewhere, fetchBalance is actually the avatar delete. I am renaming these in ApiHelper to fetchUserInfo, updateProfile and deleteAvatar, along with the other mismatched names there. I am not adding wrapper aliases, because keeping the wrong names around would keep misleading callers.

No behaviour changes here. The launchWhenStarted scoping and the rule to use the server-returned name stay the same. Every caller has to move with the rename: SettingFragment, EditUsernameBottomSheet, and AccountTest, whose deleteAccount call is probably really sendVerificationCode. The other ApiHelper callers still need a look. The existing tests should keep passing under the new names, so they pin down that the name and avatar round-trips are unchanged.